DeviceAddTask still tracks its lifecycle through an "active" flag, while task state is now described as "running". A cancelled add-device task must keep ignoring late addDeviceByVisitor replies once the state naming changes, so a stale reply never drives it forward.

Today the addDeviceByVisitor callback in DeviceAddTask returns early when isActive() is false, and cancelTask() clears the active field. That pairing is what makes cancellation work: cancel flips the flag, and any reply that arrives later is dropped before it touches the retry path for a done result with null data. The wider change probably moves DeviceTask's state to a running field with an isRunning() accessor, which fits the running/stage vocabulary the new setup manager uses. If either side of this pairing stays on the old name, the file no longer compiles, or cancel and the callback end up reading different state.

I'll switch both the read in deliver and the write in cancelTask to running together, and update the comment to match. I won't keep active as an alias next to running, because two flags for one state would drift apart. Other DeviceTask subclasses that touch active probably need the same update, so I'll check them. A test should confirm that once cancelTask() has run, a deliver call is ignored whatever the result. It should also confirm that a running task still handles a done result.